The promotion CEP test has to tap a blank spot on the screen below the Continuar button so the field loses focus. Today it builds that tap by hand, with raw MotionEvents and its own Looper idling, while every other tap in the suite goes through the shared testing helpers. The tap should use the same shared touch support as the other tests, so the suite stays consistent and the duplicated logic goes away.

Right now the test works out a window y coordinate itself. It takes body's getLocationInWindow and adds the point midway between the bottom of the button and the bottom of the body, measured from body's top with screenTop. Then it dispatches ACTION_DOWN and ACTION_UP to body.rootView, using MotionEvent.obtain with zero times, and idles the main looper. That is the same thing touchAt in the testing module does, except touchAt always puts the tap half way down the view and adds the view's window left to x. The easy fix is to give touchAt an optional y, measured from the view's top, that defaults to view.height / 2f. That keeps touchCentre and the rating-bar calls working as they are. touchAt also stamps its events with SystemClock.uptimeMillis() and not 0, so the events get sensible times.

With that in place, the test calls touchAt(body, body.width / 2f, offset). The offset is the same relative expression as before, minus body's window top, because touchAt adds the view's location itself. This removes the test's need for the Looper and MotionEvent imports. The assertion stays as it is: after the tap, the field has no focus and Continuar is still disabled.